In the city view, whether a resource field group that the fortress level has opened still shows a lock overlay is decided from different state than the group's own twinkle, so the two can disagree, and a saved unlock may not clear the overlay. Both should follow the player's stored unlock preference. Separately, a centered building popup should be sized against and attached to the view's own stage, not a screen-level popup layer.

Today the overlay loop in CityView skips a group when the fortress level has reached the group's active level and the city service's field locks do not report its first field as locked. The group view starts twinkling from a separate notice highlight check, which I am also moving to the game preferences. I will ask the game preferences whether the first city field's building is unlocked, so the overlay is skipped only for a group that is both level-eligible and recorded as unlocked. Reusing the same predicate keeps overlay and twinkle in step for a level-eligible field. The edge case is a group at or above its level whose unlock was never saved: it keeps the overlay, which matches the existing comment's intent. Below the level, the overlay always stays.

For centered popups, I compute the position from getStage() width and height and add the popup to that stage, not to getScreen()'s container popup layer. The comment's example probably still holds only if the stage is 1280x720. Tests should pin the overlay for the unlocked, locked and below-level cases, and a 400x200 popup landing at (440, 170) on the stage.